The task: when the main activity hands off an intent through the registered handler provider, it still calls the handler's old intent-handling entry point and imports NestedConfig from the old nested package. Both have since moved. This code needs to compile and behave against the updated config and handler APIs, so intent routing from the main activity keeps working.

Right now, when the component's store provider turns out to be a HandlerProvider, the lambda calls getHandler().handleIntent(mainActivity, null) and stores the int result in ref$IntRef.element. When an enclosing condition fails, an outer else branch logs through TaskRunner's logger instead; a store provider that is not a HandlerProvider just skips the call. The file also imports NestedConfig from app.remote.config.nested. Other parts of the project are being reorganised: NestedConfig now lives under app.remote.config.model, and the handler's entry for this path, where null is passed as the second argument, is now handleIntentFallback. So I update the import and switch the call to the fallback method, leaving the null-check and cast logic alone.

I still need to check that handleIntentFallback returns an int compatible with ref$IntRef.element, and that it accepts a null second argument the same way the old method did. I should also look for other callers of handleIntent and other imports of the nested package. A test should confirm that a HandlerProvider store routes through the fallback method and that its result lands in the ref.